When a student saves their email on the Simpanemail screen with a Google account, the main menu can open twice. The interactive sign-in answers, but the silent sign-in that runs when the screen starts can deliver its own result too, and each result currently leads to Menuutama. The user ends up with a duplicate menu on the back stack. Simpanemail should move on to the main menu exactly once, however many sign-in answers arrive. The Google sign-in test should cover a second answer arriving after the first, so this stays fixed.

Simpanemail probably handles both sign-in paths the same way. In onStart it starts a silent sign-in, and its sign-in request code is 9001. It also starts the interactive SignInHubActivity. Whichever answer comes back, it stores the email under alamatemail, with the dots and the @ stripped, and then starts Menuutama. If both paths answer, the student gets two menus. Before I change anything I still need to confirm in Simpanemail exactly where both paths end up in the code that opens the menu. The likely fix is for the activity to remember that it has already opened the menu, or that it is finishing, and ignore any later result. Another option is to cancel the silent sign-in once the interactive one starts. That would not cover a silent result already in flight, so a guard where the result is handled is more robust.

The test helper answer currently builds the GoogleSignInAccount intent inline. I will move that into a small account(email) helper so the test can feed the same payload a second time. In the existing flow, after answer returns and Host.next(simpan) is Menuutama, I will call onActivityResult(9001, RESULT_OK, account(...)) directly on the Simpanemail instance. That imitates the late silent answer. Then I pump and assert that the next started activity is no longer Menuutama, which means no second menu was started.

One edge case is a second answer carrying a different or failed account after the menu is already open. The guard should ignore that answer too. Re-saving the same email is harmless, but opening the menu again is the actual bug. The assertion uses assertNotEquals because Host.next may return null when nothing further starts, and that is the expected outcome.